The media picker's folder list is bound to a folder type whose fields are single letters. The list reads `a` for the cover image, `b` for the display name and `d` for the item count, and the diff callback compares `c`. Anyone touching the folder row has to guess which letter means what, and small mistakes are easy to make. The folder adapter and the fragment that feeds it should work with a folder type whose fields are named for what they hold: cover, name and count. The rows should look and behave exactly as they do now.

Today MediaFolderAdapter extends ListAdapter<Folder, RecyclerView.ViewHolder> and imports Folder from the mediapicker models package. In onBindViewHolder it loads `Folder.a` as a rounded thumbnail through ImageUtils.loadRoundedUri, puts `Folder.b` in the name view and `String.valueOf(Folder.d)` in the count view. The click listener passes the bound Folder to the single shared itemClickListener. The meaning of each field can only be inferred from how it is used, which is the whole problem.

I want the adapter to take a MediaFolder from the mediapicker media package, with fields coverUri, name and count. I could rename the fields in place on the existing class. Giving the folder its own type beside the media code keeps the picker's data readable, though, and Image, Time and Video can stay where they are for now. The adapter's generic parameter, the listener's onItemClick signature, the constructor's DiffUtil.ItemCallback type and the local in onBindViewHolder all switch to MediaFolder. The binding logic stays the same: same thumbnail call with 3dp rounding, same text, same click handling.

The fragment has to follow. Its folder callback is typed on Folder and compares `oldItem.c` in areContentsTheSame. I'll retype that callback and compare by name. I'm not certain `c` was the name, and that needs a look. Nearby cleanups fit here too: `disposables.d()` becomes `dispose()`, the scheduler fields become io() and computation(), and PresenterCallbacks becomes MediaPickerCallback. Wherever the presenter builds folder lists probably has to produce MediaFolder too, and I still need to check that.

A test should bind a MediaFolder with a known name and count and check that the name and count views show them. It should check that a click delivers that same instance to itemClickListener. It should also check that the diff callback treats two folders with equal names as having the same contents.